In the hall screen, the checks that decide whether a user can be challenged compare the user's state against a bare literal 0. That hides the meaning, namely that the user is free. It also risks drifting out of sync with the User class's state definitions. The checks should state that meaning directly.

Right now chal only sends a CHAL_REQ with the player's configured TimeControl when user.state == 0. The swipe handler uses the same literal to choose between challenging the user and calling showUserGame. The 0 is a magic number. A reader has to know that it means "free", and if the state encoding in User ever changes, these comparisons break silently. I'll compare against User.FREE instead. It's probably already defined alongside the other user states, and since no other file changes here, I assume it exists and equals 0. I still need to check that.

Behaviour should stay identical as long as FREE is 0. The null guard in chal stays as it is, and the swipe path keeps its earlier early return. It's worth looking for other places in the project that compare state to raw numbers and aligning them too. A test should pin down that a free user gets a challenge request, and that a user in any other state gets no request from chal and has their game opened on swipe.